AlertPresenter has three interchangeable ways to show a TKAlertView with buttons: show, showAlert and present. Call sites pick among them at random, which makes the API confusing. I want a single entry point, present, used everywhere, with the redundant aliases gone.

Right now AlertPresenter exposes `present` along with two thin wrappers, `show` and `showAlert`. Each wrapper takes the same button array and alert and just forwards to `present`. Callers are split. The expired-reason dialog in SpotPastDetailPage uses `showAlert`, while TextInputPage, RepairWorkerListPage, ScanPage, UpdateChecker and others use `show`. Nothing about behavior differs, so the aliases only add noise and invite more drift.

I'll delete both wrappers and point every caller at `present`. In this page that means the expired-reason alert, with its single 确认 button and the "未填写" fallback, just calls `present`. Dropping the methods means any caller I miss will fail to compile instead of silently surviving. A project-wide search for `AlertPresenter.show` and `AlertPresenter.showAlert` still needs to be run, including files I haven't opened. There's no behavior to test beyond a clean build and a quick check that these dialogs still appear with the same buttons and callbacks.